In the fault list screen, the pull-to-refresh and load-more callbacks and the calls that stop the list's indicators go through XRecyclerView methods with unclear one-letter names. Readers can't tell refresh from load-more. These should use the library's descriptive names, consistently with the other list screens.

Right now FaultListFragment implements the XRecyclerView.LoadingListener with methods a() and b(). a() is the load-more path: it fetches the next page when currentPage is less than totalPage. b() is pull-to-refresh: it sets refreshing and calls loadData(false). stopRefreshing() then calls s() and u() on the list. Nothing in those names says which indicator each one ends, so the comments have to carry all of the meaning. The fix is to use onLoadMore(), onRefresh(), loadMoreComplete() and refreshComplete().

The same listener is implemented in several other screens: VisitCardListActivity, the access list activities, CouponListFragment, PeripheryCouponFragment and FaulureElevateTypeActivity. They all have to move together, or the interface overrides stop compiling. The other screens probably need a look too. I keep the behaviour unchanged, including calling loadMoreComplete before refreshComplete in stopRefreshing. A check should confirm that refresh still goes back to page 1, and that both indicators stop on success, on failure and on the last page.